ImageLoader.load cannot start the bitmap load of a DrawableWrapper from Java as a coroutine body: the load exists only as an internal suspend function. The bitmap load should be startable from Java with the holder, options, context and request options it needs. It should get its Glide request manager the same way as the drawable and view loaders, so all loaders set Glide up alike.

Today holderBitmapLoad gets its request manager from LazyGlide.getGlide(context). It builds an asBitmap request with the request options and hands a TintedBitmapTarget to into(), which applies the tint after decoding. The drawable loader and the view loader are moving to a suspend helper, glide(context). That helper suspends through LazyGlide.getGlide(context, continuation) until Glide is set up. The bitmap path should use it too, so Glide is not set up differently depending on which loader runs first. The target also needs a cast to Target<Bitmap>, probably because into() does not take the target's declared type as it stands.

Java cannot write a Kotlin suspend lambda. So I am adding a small class that implements suspend (DrawableWrapper) -> Unit, holds the four arguments and calls holderBitmapLoad from invoke. Its constructor takes a continuation, which Java callers pass as null; I keep it and mark it unused. invoke ignores its DrawableWrapper argument and uses the holder it was built with, and the early returns in holderBitmapLoad still apply. The drawable side gets the matching class. A test should check that invoking the class with a null continuation reaches Glide with a tinted bitmap target, the same as a direct call.